In the custom swipe-refresh layout, pulling to load more does nothing: the load-more callback is never invoked. Also, once the refresh action has been removed, attaching a new one leaves pull-to-refresh dead. Both load-more and refresh should work reliably after re-registration.

Inside the refresh dispatch, after the early return, the isLoadMore branch currently just calls swipeRefreshLayout.isRefreshing(), which queries state and throws the result away. It never calls refreshAction.refreshMore(), so load-more is a no-op while refreshNew() works. The fix is to call refreshMore() there, mirroring the else branch. The second problem is in removeRefreshAction: it nulls both the inner layout's listener and the `listener` field itself. setRefreshAction stores refreshAction and, if canRefresh, starts refreshing, but never hooks a listener back onto swipeRefreshLayout, so after a remove/set cycle swipes trigger nothing.

I'll stop nulling the field and have setRefreshAction call swipeRefreshLayout.setOnRefreshListener(listener) every time. Setting it on each call is harmless and covers the first registration too. The listener is probably assigned once at construction, which I should confirm. A test should check that load-more calls refreshMore, and that after removeRefreshAction and setRefreshAction a pull still reaches refreshNew.